The video list screens (the TV series grid and the short-video feed) read misleadingly. The footer shown when there is no more data is called an "empty" view, even though the adapter has its own, separate empty view. A parameter that carries the page number is called "type" or "size". The callback that runs after a like succeeds is named as if it reported a feed error. Local pixel offsets are named like item positions. I want names that say what things are, so the next person can follow the paging and like flow. Behaviour must not change.

In TVSeriesFragment, the field `emptyView` holds the inflated `layout_feed_message_data_end` layout with its progress indicator hidden. It is added as a footer when a later page comes back empty while `videoList` already has items. The actual empty state is set separately with `adapter.setEmptyView(R.layout.layout_feed_message_data_empty)`, so the two are easy to confuse. I'll call the footer `endView`. `showVideos` takes its second argument as `type`, but the comment talks about pages, so `page` is the honest name. In ShortVideoListFragment, `showFeedVideos` has the same issue. `showFeedError(int position)` toggles `isLike` and adjusts `likeNum`, and `VideoListPresenter.likeVideo` calls it on success, so it becomes `onVideoLiked`. The `FeedView` interface declares `showFeedVideos(..., int size)` and `showFeedError(int error)`, and its doc comment mentions a size count, so it has to be renamed and reworded with them.

While I'm in these files, I'll also remove small noise. `initData` copies `getArguments()` into a throwaway `Bundle` before reading "id", so I'll read it directly. Null arguments would fail either way, so nothing changes there. `setLayoutManager` is called twice on `mRecyclerView` with the same `layoutManager`, so I'll drop the second call. The centre-band pixel bounds are named `firstVisiblePosition` and `lastVisiblePosition`, and the scroll listener shadows them with real item positions. Renaming the outer pair to `playTop` and `playBottom` ends the shadowing. The comment inside the listener can then just contrast the two. I'll keep this to renames and not rework the footer logic.

Anything else that implements `FeedView`, or calls `showFeedError`, still needs a look so the build stays green. The same goes for the interface behind `showVideos`. No test should see a difference. Existing checks should still hold: the end footer appears and load-more is disabled on an empty later page, and a like toggles `isLike` and `likeNum` on the right row.